ParcelFileDescriptorLoader still builds on a local content-URI base class that the loading pipeline no longer uses. Because of that it cannot be plugged in the way the other URI data sources are. It should work as a standard data fetcher for content URIs, opening them read-only as ParcelFileDescriptor and closing the descriptor it opened, so file-descriptor loading keeps working.

Right now the class extends ContentUriLoader and overrides openResource, closeResource and getResourceClass. openResource asks the ContentResolver for an AssetFileDescriptor in "r" mode and turns a null result into a FileNotFoundException that names the URI. closeResource casts the data back to ParcelFileDescriptor and closes it. The rest of the loading code probably expects Glide's LocalUriFetcher contract instead. So I'll make the class extend com.bumptech.glide.load.data.LocalUriFetcher and rename the hooks to that contract's names: loadResource, close and getDataClass. The bodies stay as they are, which keeps the null check and the read-only mode.

I'm not keeping ContentUriLoader as an adapter layer, because that would leave two parallel base types to maintain. I still need to check that LocalUriFetcher's abstract method signatures match these exactly. That covers the Object parameter types, the throws clauses and the visibility. Because the methods are annotated @Override, any mismatch will show up at compile time. The constructor that sits between the hunks probably needs to match the superclass constructor too. Callers that construct this class, or that call the old method names, have to be updated. A test should pin down three things: a null descriptor from the resolver raises FileNotFoundException, close closes the returned descriptor, and getDataClass returns ParcelFileDescriptor.